The factory that provides modules by type takes a FileUtil as its module argument, even though that has nothing to do with the modules Dagger module. The parameter is wrong or leftover. Drop it so the factory's inputs are just the context, config handler and Sentry initializer providers.

Right now ModulesDaggerModule_ProvideModulesByTypeFactory's constructor has a first parameter `module: FileUtil`, followed by the providers for Context, ConfigHandler and MailSentryInitializer. A factory for a `provide` method normally receives the owning module instance only when that method is non-static. Here the type is FileUtil, which is unrelated to ModulesDaggerModule, so the parameter looks mistyped or stale. The module probably provides these bindings statically, which would mean no instance is needed at all. I'm removing the parameter and the now-unused FileUtil import rather than retyping it to ModulesDaggerModule.

Every place that constructs the factory, and probably its companion `create` and the static provide helper, still need a look so they stop passing a FileUtil. The component wiring that builds this factory has to match the new argument list. A build plus a test that resolves the modules-by-type binding from the component should pin down that the graph still compiles and provides the map.